The SDK's web activity no longer builds against the reorganised core helpers. It still writes the application context to `SdkConfig.appContext`. It still asks `BusinessRegistry` for entry URLs, though the registry no longer offers that. It converts dp to pixels through `AppContext.dip2px`, which the application-context helper no longer has. It also calls navigation-config lookups by their old names. The activity should use the current accessors while behaving exactly as before: the same entry pages, the same top-bar sizes and touch area, the same uiConfig, and the same bottom-bar visibility. Until then the SDK cannot be compiled or shipped.

Today `SdkWebActivity` stores the application context in `SdkConfig.appContext` in two places: on every create, and in `onRestoreInstanceState` just before it calls `finish()`. It resolves the page for an H5 entry key through `BusinessRegistry.getEntryUrl`. It does this when orienting for a webview work type, when building the web UI before the rex update check, and in `loadUrlByH5EntryKey`, where it appends the GET params and hash. The top bar sizes its button height, the title padding and the extended 100 by 44 dp touch area with `AppContext.dip2px`. `checkAndSetUIConfig` reads config through `NavConfigLoader.getUiConfig`, and `checkBottomBarVisible` normalises the URL with `NavConfigLoader.getMatchUrl`.

None of these fit the surrounding code any more. `SdkConfig` now lives in the core package and exposes `context`, as `FloatWindow` already uses. The new `AppContext` wraps that field and offers `getContext`, `openAsset`, `isLandscape`, `showToast` and `getFreeSpace`, but no dp conversion. The `BusinessRegistry` skeleton keeps `getAppUrl` and the rex update methods, but has no entry URL lookup. So the cause is simply that the activity was left calling members that have moved or been renamed.

The fix is to point each call at its current home rather than add compatibility shims back into the old classes. Re-adding `getEntryUrl` to `BusinessRegistry` or `dip2px` to `AppContext` would undo the split the other files are making: `AppContext` is about the application context, not view metrics. The conversion now sits in `ViewUtils.dipToPx`. Entry URLs come from `RexProjConfig`, which I import from `nav.config`; I should confirm it exists there with a static `getEntryUrl(String)`. The config lookups become `NavConfigLoader.getConfigByUrl` and `NavConfigLoader.stripFilePrefix`. I should check that these are pure renames with the same semantics, especially that `stripFilePrefix` produces the same form `getMatchUrl` did for matching against `getUrlPatterns()`. The rex update calls on `BusinessRegistry` (`checkRexUpdate`, `getAppUrl`) stay as they are.

There are some edge cases. `ViewUtils.dipToPx` reads `SdkConfig.context` and rounds `dip * density`. The top bar must therefore only be built after onCreate has set the context, which it does near its start. I don't know exactly how `dip2px` rounded, so sizes might shift by a pixel; that is acceptable, but worth knowing. The touch-delegate rect is posted to run later, so the context is certainly set by then. In the restore path, `SdkConfig.restoreState` runs before the context is reassigned, so that ordering should stay as it is.

Other things need a look too. The activity's own `SdkConfig` import probably has to move to `cn.uc.gamesdk.core`. `ViewUtils` needs an import unless the activity shares its package. The `AppContext` import may become unused once `dip2px` is gone. Any other callers of the old names, such as `appContext`, `dip2px`, `BusinessRegistry.getEntryUrl`, `getUiConfig` and `getMatchUrl`, should be found and updated the same way.

A test should first pin down that the module compiles. Beyond that, it should check that an H5 entry key with params "a=1" and hash "pay" still yields "x.html?a=1#!pay" for entry "x.html". It should check that the uiConfig for a known URL is returned unchanged, and that the bottom bar is hidden when no patterns are configured. Finally, on a known density, `dipToPx(37)`, `dipToPx(100)`, `dipToPx(44)` and `dipToPx(3)` should give the expected rounded pixel values.